The social generate screen has three problems. Its factory method builds and returns the wrong fragment type. When it opens with clipboard text prefilled, the character counter and validity state stay stale until the user types. The delayed keyboard popup can also touch the view after the fragment's view is gone. The screen should open correctly, reflect prefilled text immediately, and not crash when left quickly.

`SocialGenerateFragment.newInstance` currently declares and constructs `TextGenerateFragment`. Any caller asking for the social screen therefore gets the text one, with the `generate_source` and `generate_is_from_clipboard` arguments attached to the wrong class. I'll make it return and build `SocialGenerateFragment`. In `onViewCreated`, `applyClipboardText` runs before `setupInput` attaches the text watcher. That means the `setText` from `GenerateSettings.pendingText` never triggers the watcher, and the existing comment even records that the counter, `isValid` and `overLimit` stay unchanged.

I could reorder the calls so the watcher sees the programmatic text. That would also fire whatever else the watcher does on a non-user edit, so I'd rather keep the order. Instead I'll set `isValid` from whether the field is non-blank and call `updateCounter` with its length directly after `setText`. I'm assuming `updateCounter` is what derives `overLimit`; that still needs a check, since the updated comment will claim it. The 500 ms posted runnable dereferences `binding`, which probably throws if the view is destroyed within that window, so I'll go through `_binding?.let`.

Tests should check three things: the factory yields the social fragment with both arguments set, prefilled clipboard text shows the right count and validity, and blank pending text leaves the screen invalid.